Coroutines in our view models are launched through an opaque helper (`ps1.K(...)`, and `CommonHelpers.K(this)` elsewhere) whose scope is unclear. Readers cannot tell what a launched job is tied to. The code should say plainly that these jobs run in the view model's own scope, so their lifetime is obvious.

In the deleteAccountApplication branch of ActionRunnable, once the account state is updated, `v92.K` launches a BindDeviceAction (kind 4) in whatever scope `ps1.K(accountViewModel)` returns. The name says nothing about that scope. Since it takes a view model, it is probably the view model scope, but I should check that before relying on it. I'll call `ViewModelKt.getViewModelScope(accountViewModel)` directly. That ties the job to the AccountViewModel's lifecycle in a way anyone can read, and it matches what I'm doing in LifecycleViewModel, HomeViewModel and PaymentRuleViewModel. Keeping the wrapper, or giving it a better name, would still leave two spellings of the same thing.

The launcher call, the null context argument and the flag 3 stay as they are. The guard on `accountViewModel.e().f == null` and the `dialogState.setValue(null)` after it are also unchanged. The file needs the `androidx.lifecycle.ViewModelKt` import. I still need to check whether any callers of `ps1.K` remain. A test should confirm that the delete action still runs, and that it is cancelled when the view model is cleared.